Across the fragments, anonymous callback overrides use throwaway parameter names such as `t` and `i`, which say nothing about what they hold. The callbacks should read clearly, with each parameter named for what it is, and behaviour should stay exactly the same.

In ApplyFragment's applyRequest, both onResponseSuccess and onResponseError take a BaseParser named `t` and read `t.getTips()` for the toast. The name hides that it is the parsed server response. I'm renaming it to `parser` in both overrides. Java parameter names don't affect overriding, so the RequestCallBack contract is untouched. The getActivity() null check, the toast and the finish() call stay as they are.

I'm applying the same convention elsewhere so the codebase stays consistent. The BaseParser, CategoryParser and CommentParser callbacks in the feedback, upload, category and comment-list fragments get `parser`. The integer `i` becomes `action` in LoginFragment's onError and onCancel, and `position` in FansFragment's onItemClick. This is a pure rename, so no new test is needed. It only has to compile and keep the same behaviour. I'll also check that no remaining reference to the old names is left inside these bodies.